The share bridge gives the page wrong answers in two places. Saving a picture (type 0) always replies `result: true`, even when the content cannot be decoded or written, so the page cannot tell the user that the save failed. The mini-program share (type 3) can also use stale data. An appId left over from an earlier call stops the params appId from being used. A second share started while the first is still loading its image can change the title, link or image of the first. Each call should reply truthfully and use only its own data.

For type 0 the handler decodes `shareContent` with `BitmapUtils.stringToBitmap` and then calls `imageSaver.saveImage`. It ignores the result, shows the "保存成功" toast, swallows any exception in an empty catch, and then replies `respond("result", true)` no matter what. I want it to check the boolean that `saveImage` returns and reply false on failure. The catch should also reply false. Both paths must return early so that the success toast and the trailing true reply only happen when the save really worked. A test should send type 0 with params content like "no picture" and expect `"result":false`. That input probably either makes the decode throw or produces nothing that `saveImage` can store, and both paths should now answer false.

For type 3 the fallback to `contentMap`'s appId checks `TextUtils.isEmpty(appId)`. `appId` is a field that probably still holds the value from an earlier call. I only care whether this call's top level carried an appId, so I read `contentMapAndType.get("appId")` directly. I treat null and an empty string-valued entry as missing. The type 4 branch uses the same field-based check, and it still needs a separate look.

The other type 3 problem is that `downloadShareImage` runs on a new thread and probably reads the instance fields. A later share on the same strategy can overwrite those fields before the thread is done with them. I could pass everything as parameters, but that changes `downloadShareImage`'s signature and whatever else calls it. Instead I copy the six share fields into a fresh `ShareStrategy` and run `snapshot.downloadShareImage(activity)` on that copy. I still need to check that the no-arg constructor is cheap and that `downloadShareImage` depends on no other field I haven't copied.